The push-message failure handling in HomeNewsPushObserver still reaches SystemTools through the old `Instance(context)` accessor. Elsewhere, call sites now use `getInstance(context)`, so this observer no longer matches them. It should use the current accessor so the build works and the failure toasts keep their text.

There are two failure paths in the observer. When `dataResult` is null, it takes the `failed_get_pushmessages` string, appends the error text for code -1, and shows it as a toast. When the result code reports failure, it turns that `result` into text and toasts it. Both paths get the text from `SystemTools.Instance(context).getErrorMessage(...)`. Other callers, such as the DC power curve callback, the splash listener and the application's language setup, go through `SystemTools.getInstance(...)`. So the old accessor is probably gone or on its way out, and keeping it here would break compilation.

I'm swapping only the accessor. The same `getErrorMessage(context, code)` call and arguments stay, so the -1 suffix and the mapped code text are unchanged. I still need to search for any other `Instance(` callers on SystemTools. A test should check that both failure toasts still contain the expected error text, and that the progress indicator is still dismissed on each path.